Guiders cannot yet browse their newest customers, search their customers by name or phone, or star a customer from those lists. These customer screens need server calls that load paged results and save a customer's star flag, so starring persists.

Today this API class has calls such as getBusinessList, which posts a named action with its parameters through the shared post helper. Nothing lets the app request a guider's newest customers, search them, or save a star. The new customer screens and their presenter need all three, so I am adding thin wrappers that follow the existing style. Each one is a single post with the action name and key/value pairs, so there is no special request code to write. The list calls take guiderId, pageIndex and pageSize so the presenter can page results and reset to the start on refresh. The search call also takes the keyword as typed. The star call sends isStar as an int, 1 for starred and 0 for not. It also needs customerId, which is a String.

Unlike getBusinessList, which passes guiderId as a String, I take guiderId as an int here. That is because the presenter reads it from the signed-in guider's getGuiderId. How the server reads it probably needs a check. A Robolectric test against a stub server should check that new customers load and are marked with their date title and new tag. It should also check that a star change is saved on the server and redraws the row.